The course-time screen's code is hard to follow because several names are misleading. The type-picker dialog field is misspelled as `tyedialog`. In the submit path, a local string array reuses the name `selectItem`, which the same method already uses as a count of selected courses. In the routine that builds the summary lines, names like `temp`, `y` and `wee` hide what they hold: a start hour, an end hour and a column index. I want clear, accurate names so the code reads correctly, with no change to what the screen shows or sends.

Today this fragment keeps a `SelectDialog` field called `tyedialog`. The click listener on `mType` shows it only if it is non-null and not already showing. It is created in the course-way response listener, and its item click handler dismisses it. The name is a typo of "type dialog". Every reference needs to move together: the field declaration, the null/isShowing check and `show()` in the click listener, the assignment in the response, and the `dismiss()` inside the item click handler. If one of these is missed, the code will not compile, so a build catches any gap.

The submit handler checks `selectItem<1` and, when that fails, declares `String[] selectItem = getStrings()`. Java would reject a local redeclared in the same method, so the checked `selectItem` is probably a field holding the selection count. The array then shadows it inside the else branch. That is the worst of the names, because a reader can easily think the loop bound and the count are the same thing. `getStrings()` builds and returns an array also called `selectItem`. I am renaming both arrays to `lines`, because each element is a display line. I prefer this to renaming the count. The count is probably read elsewhere in the fragment, so renaming it would spread the change further, while the array names stay local.

Inside `getStrings`, `time` comes from `timeArray`. The code takes the part before the last ':' as `temp`, parses it, and adds one to get `y`. The comment already explains "8:00" giving "8" and then 9 for the line `<date>-8:00-9:00-<course name>`. So `temp` becomes `startHour` and `y` becomes `endHour`, and the comment changes to say `endHour = 9`. `wee` is `i%heng` turned into a string. The nearby comment says it is the column index, not the date label, and that `getPosition` parses it back. `column` says that directly and avoids suggesting "week".

This is a pure rename, so the edge cases are only about not changing behaviour. The parse still trims before `Integer.parseInt` and still depends on `time` containing ':'. The end hour is still start plus one with ":00" appended, with no wrap past midnight. The data string keeps the order id, wid, column, time, followed by a trailing comma. I am not touching any of that logic here, not even the odd empty string concatenated after the comma.

Related files get the same treatment. `SelectDialog` renames its list field and constructor parameter from `bean` to `beans`. Some fragments replace the literal `1` with `DividerItemDecoration.VERTICAL`. `PrefUtil.setTeacherName` renames its misleading `regId` parameter. Here nothing outside the file needs to follow these renames, because `typedialog` is private and the other names are locals.

A test should pin down the output of `getStrings` for a known selection. It should check that a "8:00" slot produces a "-8:00-9:00-" line with the date label and course name. It should also check that the accumulated data string carries the column index rather than the date. Beyond that, the test should confirm that tapping `mType` before the course-way response does nothing, and that after the response it opens the type dialog.